The bind-phone screen is hard to read and maintain because it leans on classes with unclear one- or two-letter names for its timer, thread switching, subscription handle and tick callback. It also has its own presenter and countdown helper, unlike the other screens now moving to shared ones. I want it to use the project's common presenter, shared countdown and API client, and the standard reactive types, with no change in behaviour. The code countdown must still survive the screen being reopened. Sending and binding must still run off the main thread and report back on it.

Right now, tapping "get code" sets the label to "N秒后获取" and calls `SmsCountdown.instance.reset()`. It then builds a one-second interval through `b31.interval`, observes it on `u3.a()`, and subscribes a `CountdownTick` that implements `mh<Long>`. The handle goes into `countdownDisposable2`, typed as `rp?`. In `onCreate`, the screen reads `SmsCountdown.instance.remainingSeconds()`. If the value is non-zero, it restarts the same interval to resume the label. `doRegister` and `bindPhone` call `ApiClient.instance`, subscribe on `oo1.b()` and observe on `u3.a()`. Nothing in those names says what they are. From how they are used, `b31` is probably an Observable, `u3.a()` the main-thread scheduler, `oo1.b()` the IO scheduler, `rp` a Disposable and `mh` a Consumer. I still need to confirm each of these against the project before swapping.

The problem is readability and consistency, not a runtime fault. The other activities are moving from per-screen presenters and helper aliases to `BasePresenter`, `ToastUtil` and the usual library types. This screen should match them so that the same patterns read the same way everywhere. `BindPhonePresenter` probably adds nothing the activity relies on, since every network call here goes straight through `ApiClient`. I'll check that before returning a plain `BasePresenter` from `createPresenter`.

I'll use the real RxJava types directly: `Observable.interval`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Disposable` and `Consumer`. I won't add yet another wrapper around them, because a wrapper would only move the unclear names somewhere else. For the countdown I'll switch to the shared `CodeCountdown`, calling `start()` where `reset()` was and `getRemaining()` where `remainingSeconds()` was. The API calls go through `ApiClient.getApi()`. I still need to check that its interface exposes `sendCode(phone, "bind")` and `bindPhone(phone, code)` with the same return types. Otherwise the `onErrorReturn` fallbacks and the `doOnNext` and `doOnError` handlers won't line up.

A few things have to keep working exactly as before. The shared countdown object has to be the same instance in both places. The comment next to the start call already says `onCreate` reads the remaining seconds from that instance when the screen reopens. If `start()` and `getRemaining()` hit different state, a reopened screen would show the layout text while the countdown is still running. A remaining value of zero must still mean "no countdown", so the label keeps its layout text. The scheduler pairing matters too. The network work has to stay on the IO scheduler with results on the main thread, and the interval ticks must be observed on the main thread because they touch a TextView. `countdownDisposable2` must become a real `Disposable` so that disposing it still stops the ticks.

Beyond this file, the sibling screens get the same treatment in parallel, such as the feedback and customer-service activities. I should search for remaining uses of `BindPhonePresenter`, `SmsCountdown` and the short aliases. Once nothing references them, they can be dropped, or whoever else uses them can be moved over too.

A test should pin down the countdown contract in the `CountdownTick` doc comment. Starting from 60, the first tick shows 59, and the sixtieth tick restores the label and disposes the subscription. It should also reopen the screen mid-countdown and check that the label resumes from the shared remaining value rather than resetting. Finally, with test schedulers in place, it should check that `sendCode` and `bindPhone` run on the IO scheduler and deliver results on the main thread.